The recording screen misbehaves in several ways. If the recorder can't start, for example because the recordings folder can't be created, nothing happens: the button stays on "stop", the user gets no message, and the recorder is never freed. Playing a preview after a new recording can resume the previous recording's file. A failed preview prepare leaves a broken player that the next tap tries to resume. Leaving the screen mid-recording keeps the microphone busy and the timer running. New recordings are also saved with an extension that doesn't match their contents.

Today the start branch sets the button to stop_recording and hides the bottom and play views. It calls mkdirs without checking the result, then prepares and starts the recorder inside a try. The catch for IOException is empty. As the existing comment says, recording only becomes true after start() returns, so a failed prepare leaves it false. But the button image already shows "stop", the recorder object is never released, and the user is told nothing. The most likely trigger is a missing folder, since the mkdirs result is ignored. I want the catch to release the recorder, put the button back to start_recording, and show a short toast saying "Recording could not start". I considered checking mkdirs up front, but that only covers one cause. The catch covers every IOException from prepare, so I handle it there.

Playback has a related issue. startAudioPlaying creates a player on the first call and afterwards only resumes it. So a player kept from the last preview would replay the old file once a new recording exists. Calling stopAudioPlaying at the start of a new recording drops that player. The same call belongs in the prepare-failure catch, so an unprepared player is not resumed by the next tap. I'll update the javadoc to say when the player is dropped.

Lifecycle: onDestroy currently only stops playback. If the user leaves while recording is true, the recorder keeps the microphone and timerRunnable keeps reposting itself through handler. I'll release the recorder and remove the timer callbacks there when recording is set. The file name also moves from .ogg to .m4a. The recorder's output format should be checked, but it is probably an MPEG-4 container, so .ogg mislabels the file. Other code that lists or filters recordings by extension still needs a look, in case it expects .ogg. The name keeps its one-second resolution, which I'm leaving as it is.

A Robolectric test should force the prepare failure realistically. A shadow MediaRecorder can throw IOException when the output file's parent isn't a directory, and the test can put a plain file where the app folder belongs so mkdirs fails. After clicking the button, the test should assert that recording is false, that the button drawable is back to start_recording, and that the latest toast reads "Recording could not start". Ideally it should also check that the recorder was released.